In TPFKVStorage, the method-name constant for kvRemoveGameInfo is called a "remove permission" constant, even though its value is "kvRemoveGameInfo" and it guards game-info removal. The misleading name invites confusion when reading or extending the storage module. It should be named after what it actually refers to. Behaviour stays the same.

The storage class declares one method-name constant per facade call: save, batch-save and query game info. The fourth is METHOD_NAME_REMOVE_PERMISSION, yet its string is "kvRemoveGameInfo", and kvRemoveGameInfo passes it to isSupportMethod before it delegates to mFacade. The name is unclear; nothing about permissions is involved. I am renaming it to METHOD_NAME_REMOVE_GAMEINFO so it matches its siblings. This is part of a wider naming cleanup alongside the fusion-platform parameter renames. The string value stays the same, so isSupportMethod lookups behave exactly as before.

The constant is public static final. Any other code that references the old name needs a look and an update, or it will not compile. I am renaming rather than adding an alias, because a deprecated duplicate would keep the confusing name alive. A test only needs to confirm that the constant still equals "kvRemoveGameInfo" and that kvRemoveGameInfo still returns false when the method is unsupported.